The home test for the guessing (LeGuess) page checks which rows are rendered, but nothing checks that pull-to-refresh works. If a layout or scrolling change ever stops a downward pull at the top of the list from starting a refresh, the suite still passes. The test should also confirm that pulling down at the top of the page starts a refresh.

Right now the test opens the page and collects its visible texts through TestApi.texts. It checks that the tabs, experts, live room, hosts and match rows are present and that "Room three" is absent. Then it moves on to the scheme list under mGuessContent. The page's swipe-to-refresh container, mRefreshLayout, is never used. The first assertion leaves the list scrolled to the top, so that is the place to exercise the pull, before the later checks scroll further down.

I could call setRefreshing or the refresh listener directly, but that would skip the gesture handling, which is the thing that can actually break. Instead I send synthetic MotionEvents to the SwipeRefreshLayout. I start with a DOWN at y 100, then a series of MOVEs in steps of 50 up to 1500, then an UP at 1500. Sending many small moves matters because SwipeRefreshLayout only takes over the gesture once the drag passes the touch slop, and it only commits to a refresh if the distance pulled is past its trigger threshold. A single long jump might not be handled the same way. After the UP I assert isRefreshing(). I still need to check whether the refresh leaves the page in a state that affects the rows read later.